In DeleteTagShortsCallable, Room's shared statement, the SQLite statement and the database are referenced through unclear short names such as H_2, f_2 and t_2. The binding and execution calls are single letters (r0, o), and the result is returned as rz.I_2.a. That makes the delete path hard to read and audit. The code should use the real Room, SupportSQLite and Kotlin type and method names, and its behavior should stay exactly the same.

Today call() takes deleteAdapter from tagShortsDao and acquires a statement with a(). It binds tagSeq as a long at parameter 1 using r0. It then runs o() inside a transaction on __db, marks the transaction successful, and returns rz.I_2.a. The finally block ends the transaction and hands the statement back with c(). The meaning is recoverable from context: r0 is bindLong, o is executeUpdateDelete, and the return value is kotlin.Unit.INSTANCE. The unclear names are the only problem.

I'll rename the declared types to SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase, the statement calls to bindLong and executeUpdateDelete, and the return to kotlin.Unit.INSTANCE. a() and c() on the shared statement stay as they are. The sibling callables and adapters get the same treatment, so these names must resolve project-wide. A test should confirm that deleting by tagSeq still removes the matching rows and returns Unit, and that a failure during execution rolls back and still releases the statement.